The edit-configuration view model exposes its state under misleading names. savedExpanded actually holds the saved recurring option, isDefaultConfig holds customFop, enabled holds the real form-of-payment testing flag, configState is the country list, and isSaving is a second name for loadingState. Readers of the screen code get the meaning wrong. The fields should be named after what they hold, with one name per piece of state, and behaviour should stay exactly the same.

Today EditConfigViewModel fills its fields from EditConfigArgs in the fragment component, and the names don't match the args. recurring_ goes into savedExpanded, customFop_ goes into isDefaultConfig, and realFopTestingEnabled_ goes into enabled. The comment on hasStoredConfig even says "whether it is the default one", which is wrong. isSaving is simply an alias for loadingState, typed as awy, so the screen reads the same state through two names. I'll rename the fields to savedRecurring, customFop, realFopTestingEnabled and countries, drop the alias, and fix the comments. The awy import is no longer needed once the alias goes. I'm renaming rather than wrapping in new accessors because these are plain public fields, and keeping old names beside new ones would just bring the confusion back.

Every reader has to move with the rename. The component's initialisation needs updating, and so do the canSave condition in EditConfigUiUtils, which reads the isSaving alias, and the save lambda in ViewModelActionWrapper. The fragments' config() accessor also reads like a field, so I'm renaming it to args() on both edit fragments, along with the callers in HomeJobsTest and in RealFopTestingFragment.onCreate. Remaining users of configState probably need a look. No logic changes, so the existing tests should pass unchanged apart from the renamed calls. A test should still check that canSave stays false when the option and country match the saved values and customFop is set.